Every test class that needs a fresh chat database resets GreenDaoManager by nulling its four static fields by hand. The tests should instead forget the open chat store through one shared call, so a change in how the store is held touches one place.

In the setUp of DateJobsTest, and in many other test setups, the tests set GreenDaoManager.instance, openHelper, daoMaster and daoSession to null one by one. Each test gets its own Application, so the database has to open anew. The same four lines are copied across many test classes, and all of them depend on GreenDaoManager's internal fields. If the manager gains or renames a field, every copy goes stale. A copy that misses a field would quietly leave a stale session open.

I'll add Session.forgetChatStore() and call it wherever the four lines appear now. Session is already imported almost everywhere. A JUnit rule or a shared base class would also work, but the setups differ too much: some are @Before/@After hooks and one is a constructor. The GreenDaoManager import goes away where nothing else uses it. ChatBeanDbTest still calls GreenDaoManager.getInstance() right after the reset, so that usage stays. Tests that open the database after forgetChatStore() should still start from empty state.